The null checks in this long-click listener, and in the other adapters and callbacks, call Intrinsics through the one-letter names f and e. A reader cannot tell what they check without looking them up. The calls should read as what they are, a parameter null check and an expression-value null check. Behaviour and the checked names and messages must stay exactly as they are.

Today, when the long click runs, ItemLongClickListener checks $item, this$0 and $viewHolder with Intrinsics.f. It checks itemView with Intrinsics.e, and it checks previewImage as "view" with f again. From how they are used, f is the parameter check and e is the check on a value returned from an expression. The listener only goes on to snapshot previewImage when the item is enabled and the live binding position is in visibleGifPositions. None of that needs to change. The problem is only that the names hide intent. I rename the calls to checkNotNullParameter and checkNotNullExpressionValue and keep every argument and message string exactly as it is. That includes "view" for previewImage, even though the local is named differently, because the message text is part of what the check reports.

Wrapping the checks in a local helper or dropping them are other ways to do this. I rule both out. A wrapper only moves the unclear name somewhere else, and dropping the checks would change failure behaviour. The same rename applies in ScratchcardRewardAdapter, PaintingTaskBriefAdapter, CallbackDispatcher, BannerAdapter and other files. The methods must actually exist under those names on the Intrinsics class the project uses, and I still need to confirm that. A compile of the whole project catches a renamed call whose method does not exist, but not a call I miss. A test should confirm that a null argument still throws with the same name in the message, and that a normal long click still behaves as before.